The dimension manager, along with the command and attachment code, is full of casts and explicit type arguments that do nothing: a handle cast back to its own type, a biome source held as a plain Object and cast back at its use, a null cast in a constructor call. They hide the real types and trigger compiler noise. They should go, with no change in behaviour.

In the namespace-filtered listing, each handle that passes the filter is still mapped through a cast to DimensionHandle. The following `.<Collection<DimensionHandle>>map(list -> list)` and `orElse(all)` only type-check if `all` already holds DimensionHandle elements, so that cast is probably a no-op. I can drop the map step and let `toList()` produce the list directly. In the generator setup, `biomeSource` is declared as Object and cast to class_1966 when the class_3754 is built. The two branches build a class_1992 for a single biome or a class_1973 checkerboard for several. Both are passed as that type today, so I can declare the variable as class_1966 and drop the cast. If either branch were not a class_1966, the compiler would say so right away instead of failing at runtime.

The same cleanup belongs in the commands class and in DimensionAttachments: the Object cast before the player instanceof, the explicit type witnesses on literal and translatable builders, and `(Runnable) null`. For the null, I have to confirm the single-argument call stays unambiguous. Tests should confirm that listing with and without a calling-mod namespace returns the same handles as before, and that single-biome and multi-biome dimensions still generate.